The preferences helper opens its "TelroNix" shared preferences with a bare 0 for the mode, so readers have to know Android's constants to see that the store is app-private. The mode should read clearly as private, with no change in behaviour. This matches the wider cleanup replacing magic numbers with named values.

AppPreferencesHelper has three static methods: setValue, hasKey and getValue. Each one calls CoreActivity.getActivity().getSharedPreferences("TelroNix", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent can't be seen at a glance. I'll use the named constant in all three calls and add the android.content.Context import. Nothing else changes. The encrypted parameter is still ignored, writes still use commit(), and a missing key still reads back as an empty string.

This is the same kind of cleanup going on elsewhere. GoogleHelper now uses CoreActivity.INTENT_GOOGLESIGNIN instead of 9001, and WebServiceHelper uses HttpURLConnection.HTTP_INTERNAL_ERROR instead of 500. I could pull the repeated "TelroNix" name into a shared helper too, but that would go beyond this narrow change. A test should check round-trips: setValue followed by getValue returns the stored value, hasKey is true after a write, and getValue on a missing key returns an empty string.